ExploreMultiAdapter ignores what callers pass when they create it. The slot type, holder count, row limit and initial image list are all dropped, so it always starts empty with fixed defaults. The adapter should honour those arguments so the explore grid renders as configured.

Right now the adapter hardcodes slotType to 1 and both maxHolderCount and maxHolderRows to 0, no matter which type, count and maxRows it is built with. It also hands null to BaseListAdapter and never uses the list argument. So a caller asking for type 0 or a row cap gets the rectangular type-1 behaviour with zero limits and no data until it pushes items in separately. The simplest fix is to seed the three fields from the constructor parameters. I keep them as mutable properties rather than using the parameters directly, since they are declared var and so can probably be changed later.

For the data, I keep passing null to the superclass and call setList in init after the item types are registered, so the normal list path runs. I guard against null so a caller that passes no list still gets an empty adapter. A test should build the adapter with type 0, a count, a row limit and a non-empty list. It should check that the items are present and that slotType, maxHolderCount and maxHolderRows match the arguments, and that a null list leaves it empty.